In the user's answer list, deleting an answer and removing it from favorites send the wrong requests. Delete goes to the submit-option call, and unfavorite goes to an answer-flag check. Neither action does what the user asked, so both menu items need to reach the matching delete endpoints.

In AnswerUserFragment, deleteAnswer calls NetRequestManager.submitOption with the feed id and reads a "200" code as success. favoriteAnswer calls NetRequestManager.checkAnswerFlag(...).toObservable(). Those helper names do not describe what the two actions do. The helpers in NetRequestManager are being renamed to match the endpoints they hit. The call to remove a favorite becomes deleteFavorite, and CollectClickListener switches to it as well. Deleting a question or answer goes through deleteDoubtQuestion. So the fix is to point these two methods at deleteDoubtQuestion and deleteFavorite. I keep the rest of each chain as it is: the "200" mapping, the schedulers and ShowDeleteProgressAction.

I am not adding new wrappers next to the old ones. Sharing one correctly named helper keeps the detail screen's collect toggle and this fragment in agreement. I still need to check that deleteDoubtQuestion returns the same CodeBean observable, so the map still compiles. I also need to check that deleteFavorite returns a Single, so toObservable still applies. A test should check that each action calls its delete endpoint with feedBean.getId().